This class is full of casts that do nothing, and they clutter the compiler and IDE output with warnings. One byte array is cast twice. Float parameters go through throwaway temporaries and a float cast on a value that is already a float. The channel read from a BinaryBuf is cast to Integer. A FIXEDNESSID object is cast explicitly. I want these spots cleaned up so the warnings go away and the code reads plainly. Message handling, parameter packing and cross-server broadcast parsing must behave exactly as they do now. Matching cleanups are being made in other server classes.

Several spots in this class carry casts that do nothing. When handling a message from the game server, `OtherValue(2)` is cast to `byte[]` twice in a row. In both places where parameters are packed into `var`, the float case fetches `parm.get(Integer.toString(i))` into a temporary `aaa`. It then casts that to `Double`, calls `floatValue()`, applies a redundant `(float)` cast into `bbb`, and only then calls `AddFloat`. In cases 4 and 6 of the incoming-message switch, the channel is read with `(Integer) binbuf.getInt(0)` and assigned to an int. That is at best a box-and-unbox round trip. Case 4 also casts `binbuf.getObject(i)` to `FIXEDNESSID`.

I collapse each of these to its simplest equivalent. The float case becomes a single `AddFloat(((Double) parm.get(...)).floatValue())`. The `Double` cast has to stay, because `parm.get` hands back an object. Dropping the cast on `getObject` only compiles if that method's return type can be assigned to `FIXEDNESSID`, probably through a generic return type. I need to check BinaryBuf's signature before relying on it. If it returns plain Object, the cast stays. The same check applies to `getInt`: removing the Integer cast is a no-op whether it returns int or Integer, but I should confirm which.

Behaviour must not change. A missing parameter key still throws a NullPointerException at the `floatValue()` call, as it does now. A value that is not a Double still throws ClassCastException. The other server classes are getting the same treatment, such as typed map entries losing their casts. A test should pin down that float parameters still arrive at the same float values and that the channel and custom id parsed from a broadcast buffer are unchanged.